Several blocks that the mod's new content depends on have no registered block, so nothing can place them, give them items or back them with block entities. The missing blocks are an echoing ender shelf, a prophet generator, a ravager hunt trigger, a wight bait, a creeper statue, a gorgeous urn, a mooshroom monstrosity head in floor and wall forms, yellow sand, and a threat banner in standing and wall forms. Each should be registered under its own id, with settings that match its kind: a statue like the other statues, a banner as a non-colliding wooden piece. Items, block entities and renderers can then find them.

The block registry holds one `DeferredRegister<Block>` of `RegistryObject` fields. Many fields either pass a properties chain inline or use a no-argument constructor reference such as `WildfireGeneratorBlock::new`. There are already small helpers: `statue()` for stone statues that are drawn by their block entity, and a lamp helper. The block entity registry is also being extended for a prophet generator, an echoing ender shelf, a creeper statue, a gorgeous urn, a mushroom monstrosity head, a ravager hunt trigger and a threat banner. The item registry is growing too. `BlockEntityType.Builder.of` calls things like `ModBlocks.PROPHET_GENERATOR.get()`, so those fields must exist here, or the other registries will not compile.

I add a field for each new block and follow the conventions already used nearby. The echoing ender shelf sits next to `TABOO_BOOKSHELF` and copies its strength of 1.5. The prophet generator goes beside the wildfire generator and uses a constructor reference, on the assumption that `ProphetGeneratorBlock` defines its own properties the way the other generators probably do. That is worth checking. The ravager hunt trigger, wight bait and both monstrosity heads also use constructor references, for the same reason. The creeper statue reuses `statue()`, so it gets the same hardness, resistance and no-occlusion as the gargoyle, villager and wildfire statues. The urn and the yellow sand each get an inline chain that includes `m_60955_()`, like the coin pile. Their hardness values, 1.5 and 0.5, are my own choices.

The banner comes in two blocks, `THREAT_BANNER` and `WALL_THREAT_BANNER`. `ThreatBannerWallBlock` extends `AbstractThreatBannerBlock` and takes a `BlockBehaviour.Properties` parameter. Both forms should feel identical to break, so I add a private `banner()` helper next to `statue()` instead of writing the chain twice. It calls `m_60910_()` for no collision, because banners should not block movement, and sets a strength of 1.0. One helper also means the two forms cannot drift apart later. The wall variant's FACING and its VoxelShapes live in its own class, so nothing about them belongs here.

Ordering inside the class has no effect on registration, but I keep related entries next to each other so the file stays easy to scan. The ids must exactly match the strings the block entity registry and the assets use: "prophet_generator", "echoing_ender_shelf", "wall_threat_banner" and so on. The heads are named "mooshroom" in their ids but point at `MushroomMonstrosityHeadBlock` classes. I keep that mismatch as it is, because the block entity side already refers to `MushroomMonstrosityHeadBlockEntity`, and the models and lang files probably expect the "mooshroom" ids.

Outside this file, the standing and wall banner pair almost certainly needs a `StandingAndWallBlockItem`, which the item registry now imports, and the monstrosity head pair probably needs one too. The wall variants should not get items of their own. Block entity types must list both forms of each pair as valid blocks. Blockstates, models, loot tables and lang entries are needed for every new id, and renderers are needed for anything drawn by a block entity. I still need to check each of these.

A test, or a launch in a dev client, should confirm that every new id registers without a missing-class error. It should also confirm that `ModBlockEntities` resolves the new blocks at registry time, that the banner's wall form has no collision and drops correctly, and that placing the banner item against a wall picks `WALL_THREAT_BANNER` with the right facing.